In SingleNoticeActivityHistory, the isImageFile check stores the extracted file extension in a local variable called `tmp`, a name that says nothing about what it holds. I want it renamed so the method reads clearly. Behaviour must not change: the same extensions are recognised as images.

isImageFile takes everything after the last dot of the path, lowercases it, and holds it in `tmp`. It then returns true if that value is jpg, png, gif, jpeg or bmp, and false otherwise. The comment above covers the no-dot case: lastIndexOf gives -1, so the whole path is compared. The only problem is readability. `tmp` hides that the value is the file extension, so a reader has to work through the substring call to find out. Renaming it to `extension` makes each comparison read as a plain statement.

I will keep this to a pure rename. I could also reduce the if/return true/return false to a single boolean return, or put the extensions in a set, but that widens the change beyond what is asked. The variable is local to the method, so no other code needs updating. A test should confirm that upper-case names like "a.JPG" still count as images, that "doc.pdf" does not, and that a path with no dot is compared in full.